This deferred-action class does not build because it points at names that do not exist in the project. It references the `WeakActivityHolder` from a `holders` package along with its `activityRef` field, and a `JsonType` adapter type. It also imports two `ApiUpdate` subtypes under dollar-joined names. `ListScreen` and `ArgEncoder` come from the wrong packages, and `MSavedAddress` is built with a constructor form that is not a normal public constructor. It should compile against the real types, and its behaviour should not change. Saving addresses, WalletConnect Pay completion and option selection, and activity-bound events all run through this class.

`DeferredAction` dispatches on a case number and casts its four arguments to whatever each case needs. One case records an event only while a weakly held activity is present. Another trims a name and saves an `MSavedAddress`, serialising the whole list to a `JSONArray`. Others build the WalletConnect Pay completion task or dismiss the `PaymentPopup` for an option selection. The logic in each case is fine. What breaks the build is the names the file leans on.

Several of those names do not resolve. `WeakActivityHolder` is imported from `holders` and read through `activityRef`. In the real holder under `app.refs`, the field is called `reference`. The serialiser is typed as `JsonType`, but `ApiBridge.moshi().adapter(...)` hands back Moshi's `JsonAdapter`, so `com.squareup.moshi.JsonAdapter` is the honest type. The two WalletConnect Pay updates are imported under dollar-joined names. They are nested classes, so I import `ApiUpdate` once and write `ApiUpdate.ApiUpdateWalletConnectPayPaymentComplete` and `ApiUpdate.ApiUpdateWalletConnectPayOptionSelection`. `ListScreen` belongs in `list` and `ArgEncoder` in `text`. I leave `ListStore` in `lists`, but I should confirm that package really holds it.

The `MSavedAddress` construction needs more care. It currently passes seven arguments, ending in `24` and `null`, and the purpose of that form is unclear. I switch to the plain five-argument call with `null` for the last two fields. The value `24` reads like a request to default the fourth and fifth parameters. Explicit nulls only match that if those defaults are themselves null, so I need to look at the `MSavedAddress` declaration before relying on it. If either default is non-null, for example an empty list or a flag, I pass that value instead of null.

I am fixing references rather than rewriting behaviour, so the control flow stays exactly as it is. When the activity reference is null or cleared, the event is still dropped silently. A blank or whitespace-only name still saves nothing and posts no event. With no current `SavedAddressList`, the change event is still posted and nothing is persisted. A null entry in the address list still throws at `getClass()`. The completion case still returns the task without starting it. The option-selection case still dismisses the popup first.

The same holder rename affects every reader of `activityRef`. `KeyedAction`, `LambdaDispatcher`, `ConstraintsApplier` and the Kotlin `DeferredTask` all need to import `app.refs.WeakActivityHolder` and read `reference`. `PayOptionAction` needs the nested `ApiUpdate` form for its `selection` field. `KeyedAction` also casts `ActivityCache.rateLimiter` to `JsonAdapter`. Related cleanups sit in the same area and probably belong together. `KeyedAction` should compare against `account.accountId`, and `DeferredTask` should use `MutableLiveData` with `postValue`. Any remaining users of the old holder, adapter or dollar-named types still need a search across the project.

First, a test has to show the module compiles. Beyond that, I want a test that saves an address and checks the stored `JSONArray`. It should hold one object per address, produced by the Moshi adapter, with the trimmed name and the chain name, and the last two fields should match what the old call produced. Other tests should confirm that a blank name posts no event. They should also confirm that the activity-bound case does nothing while `WeakActivityHolder.reference` is null and records the event once an activity is set.